Both AccountTest and ExamTest carry their own private copy of the code that builds a BaseActivity from an intent and lets its first requests answer. ExamTest also builds one page without that wait. Test helpers should be shared in one place, and every test page should open the same way.

Right now AccountTest and ExamTest each define a private static open(Intent) helper. Both copies build a BaseActivity with Robolectric.buildActivity(...).setup().get(), then call TestServer.waitFor(() -> true) so the stub server's first responses get delivered before the test looks at the page. The copies are identical except for the local variable name. One ExamTest helper skips open altogether and builds the activity straight from waitForStart(page), so that page never gets the wait and its state can depend on request timing. That is probably a source of flakiness.

TestServer already holds the shared waitFor and row helpers, so I'll move open there as a public static method and import it statically in both tests. A shared base class would be the other way to share it, but that would change the test classes' structure for a single method. Once the private copies are deleted, each existing open(...) call resolves to the static import, with no name clash. TestServer will need imports for Intent, BaseActivity and Robolectric. ExamTest's direct build should go through open too. The existing exam and account tests should still pass, and the page reached via "Open the exams" should now show its loaded content as soon as open returns.